The merchant countdown listener no longer lines up with the countdown callbacks it implements or with the order view model's reload call, so it does not build. It should keep working as before: show and update the remaining-time text, hide it at zero, and reload the order data when the countdown finishes.

Right now the listener overrides onTimeChanged and onTimeFormatted and calls mViewModel.refresh(false) once isFinished is true. The countdown listener it extends probably now declares onRemainChanged and onTick with the same parameters, and the view model probably exposes the reload as pullWith. That would leave the overrides pointing at nothing and the refresh call unresolved. The fix is to rename the two overrides and swap the reload call. I keep the signatures, the bodies and the argument false exactly as they are, because the behaviour is already correct. Adding bridging methods on the listener side would only hide the mismatch.

Some behaviour has to survive the rename. tvMiddleDesc is visible only while remainingTime is above zero. Each tick rewrites the whole text as the prefix, a space and formatTime. A finished countdown triggers one reload with false. Each callback's PatchProxy.proxy call probably passes identifying metadata, so I still need to check whether any of it names the method and has to follow the rename. Tests should check the visibility at zero and below, that the text is replaced rather than appended, and that finishing calls pullWith(false).